The contact-information binding for opening a product exposes its two form cells as firstCell and secondCell. Nothing in those names says which one is email and which is phone, and the constructor takes them in swapped order, so code that uses the binding can easily pick the wrong cell. The inflate path also points at a layout resource with an unclear name, R.layout.g, and not at the contact-information layout. I want field names that say what each cell is, inflation from the correct layout, and an inflate(inflater) overload that needs no parent, matching the other bindings.

Today bind looks up R.id.G0 and stores it as firstCell, then looks up R.id.K0 and stores it as secondCell. It passes them to the private constructor in the order secondCell, firstCell. The existing Javadoc already warns that this swapped order still compiles. The cells are exposed only through the pair of public FormCell fields, and their names carry no meaning. A caller has to know by convention that G0 is one field and K0 the other. The three-argument inflate calls inflater.inflate(R.layout.g, parent, false). It is unclear whether that resource is this fragment's layout at all, so I want it to name open_product_contact_information_fragment directly.

I'll rename the cells to pdEmailCell for G0 and pdPhoneCell for K0, everywhere: fields, constructor parameters, locals in bind, and the Javadoc. I still need to check the layout to confirm that G0 really is the email cell and K0 the phone cell. I'm keeping the constructor's parameter order as it is and not reordering it. The order matches the field declarations, and the constructor is private with one caller. Once the names are meaningful, a swap between pdPhoneCell and pdEmailCell in the single call site is obvious on reading. The sibling bindings for the address and personal-data views get the same kind of renaming, so this file should follow suit.

I'm also adding an inflate that takes only the LayoutInflater and delegates with a null parent and false. That matches what the address binding gains. The existing behaviour stays as it is: inflate unattached, call addView only when attachToParent is true, then bind the new root. Passing true with a null parent would still throw, as the comment already says. The cast of the root to ScrollView also stays.

Every caller that reads firstCell or secondCell from this binding has to move to the new names. I need to search the fragment code for those references, since any I miss will fail to compile rather than misbehave. A test should bind a view holding G0 and K0 and assert that pdEmailCell is the G0 view and pdPhoneCell is the K0 view. It should also check that the single-argument inflate returns an unattached ScrollView root, and that a missing ID still throws NullPointerException with "Missing required view with ID: " followed by the resource name.